The Picasso wrapper view turns a cell's dp margins into pixel padding through an unclear helper, `ab.a` in `com.dianping.agentsdk.framework`. The agent SDK now exposes its dp-to-px conversion under a readable name on `AgentUtils`, and the module has to build against that API. The wrapper's padding and gravity behaviour for all four margin sides must not change.

Today the margin branch converts each side that is set with `ab.a(getContext(), value)`. A side counts as set when it is not `Integer.MIN_VALUE`, and each one also sets the horizontal or vertical gravity. Because left is checked after right and top after bottom, left and top take the gravity when both sides of an axis are given. The class imports `ab` purely for this conversion. The SDK being compiled against offers the same helper as `AgentUtils.dip2px`, so I swap the import and the four calls and leave the surrounding logic alone. The checks, the ordering and the resulting gravity all stay as they are.

I'm not adding a local density helper, because other callers in the module are moving to the same `AgentUtils` names at the same time. That covers `PMTabView`, the hover and normal cell items that used `toPx`, and the waterfall item that used `pxToDip`. A local helper would split the conversion across two places. One thing still needs a look: that `dip2px` rounds exactly the way `ab.a` did. A test should check that with only right and bottom set, the padding equals the dp-to-px conversion of those values and the gravity is RIGHT|BOTTOM. It should also check that setting left alongside right flips the gravity to LEFT and applies both paddings.